EmailPhoneChangeFragment writes the new email under a hand-typed "PREF_LOGIN" preference key before logging out. The login screen reads that same value, so a typo or a rename on either side would quietly break prefilling the login. The key should come from one shared definition.

Today, when the mode is EMAIL_MODE, the success path stores the trimmed text of emailField in preferences under the literal "PREF_LOGIN" and then calls mInteractionActivity.onLogout(). A phone change leaves that preference alone. The problem is the duplicated string literal. The key belongs to the login flow, and RegistrationConfirmationFragment writes the same literal. Nothing makes the writers agree with the reader, so a mismatch would only show up when a user finds the login field empty.

I'll reference LoginFragment.PREF_LOGIN and import LoginFragment, rather than adding another local constant that could drift the same way. The same cleanup applies to RegistrationConfirmationFragment and to the other shared keys there and in LoginActivity. That constant must exist and still hold the exact string "PREF_LOGIN", or existing stored values would no longer be found; I still need to check this. A test should confirm that an email change stores the trimmed address under the key LoginFragment reads, and that a phone change does not touch it.